The pager's page container in AppHorizontalPagerSingletons builds its Box layout node through an internal node type and setter handles with unclear names, plus an alignment lookup that does not read like a real alignment. This makes the code hard to follow and tied to private details that do not match the public Compose UI API. Other composables in the project that emit a Box have the same issue. I want each page's Box to be emitted through the standard Compose node and Box measure-policy API, with top-start alignment and the same setup order. That keeps the pager readable, consistent with the rest of the UI code, and easier to maintain.

Today the page Box is assembled by hand. It gets its measure policy from BoxKt.k with Alignment.Companion.getCrop(), and the node factory is g_2.a_2.b_5. Insertion goes through composer.D. Properties are applied through Updater.o, Updater.j and Updater.l with handles g_4, f_4, j, k and d_4. The comment next to the call sites in the Twitter card composable already states the intent: measure policy, then local map, then hash code, then k, then the modifier. Nothing in the names shows that g_2 is a layout node or what those handles set. "Crop" also does not describe an alignment. A Box's default content alignment is top-start, so that is what I will request by name.

The fix is to express the same sequence with names that say what they do. I will switch to ComposeUiNode and its Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I will also use BoxKt.maybeCachedBoxMeasurePolicy with getTopStart() and composer.createNode. The property writes go through a small shared set helper in a runtime compat class, so the long-to-int hash and the other values share one entry point. Updater.l stays for the deactivated-node assertion, because that call takes no value. I could rename the g_2 handles where they are, but that would keep the private type in use. The sibling composables for the sun-rise animation and the Twitter card are moving to the same API, and this file should match them.

The order of setup must not change. I keep the applier null check, the createNode/useNode split on getInserting, and the n0_2.a gate with changed & 0xe. The comments about mask 14 and about throw null remain accurate. The g_2 import goes away in favour of ComposeUiNode. Any other file still importing app.ui.measure.g_2 needs a look.

A test should pin down that each page's content is placed at top-start inside its Box. It should also check that pages still render on first insertion and after reuse while scrolling, which exercises both createNode and useNode. Finally, it should confirm that composition locals reach the page content.